The search screen styles its status and navigation bars with ImmersionBar calls whose method and field names are single letters, so nobody can tell what they do or safely change them. The screen should keep its current look (status bar in the fill colour with dark icons, black navigation bar) through readable, public library calls. The layout-direction helper it imports now lives in a different package.

Right now `SearchActivity` builds its bars by calling `ImmersionBar.n(this)`, then `k`, `l`, `g`, `c` and `e`, and it reaches into `BarParams` to set `p` and rewrite `q` with its own value, sets `r` on the `ImmersionBar` itself, and puts a black colour into `k.b` using `immersionBar.a` as the context. These names are unclear. Some I can match to intent: the status bar colour `color_fill_4`, dark status bar font, the black navigation bar colour, and the final apply. The code reaches straight into the library's fields, so any library update can break this screen without a compile error. I'll write the same intent with the named builder: `with`, `statusBarColor`, `statusBarDarkFont(true)`, `navigationBarColorInt` with the activity as context, and `init`. Then the `BarParams` import can go.

The `p`/`r`/`g(true)`/`c(false)` settings have no clear public equivalent I can name with confidence, so I'm not carrying them over. I still need to check on a device that the navigation bar icons and the content inset look unchanged. The manual top padding on `ll_content` stays as it is. Separately, `LayoutDirectionUtil` now comes from the `locale` package, so the import follows it. Other callers of the old package probably need the same fix.